The sticker download view still pulls its download and finished icons from an old shared drawable-resources holder. The rest of the code now uses the app's own resource class. The view should load these icons from there too, so it keeps building and showing them after the old holder is gone.

Right now StickerDownloadLayout builds its first child's image with StateListUtils. It uses DrawableResources.stickerDownloadIcon for the selected state and DrawableResources.stickerFinishIcon as the normal state, both fetched through ResUtils.getAppDrawable. Other classes are moving off shared resource holders such as com.biz.ludo.R and onto com.toki.android.R. So the res.DrawableResources import is probably going away, and this file has to follow.

The smallest fix is to import com.toki.android.R and point at R.drawable.ic_sticker_download and R.drawable.ic_sticker_finish. The state-list wiring and ResUtils.getAppDrawable stay as they are, so selected still means "download" and normal still means "finished." I still need to confirm that both drawables exist under those exact names in the app module. A check should pin down that a selected child shows the download icon and an unselected one shows the finish icon.